The cancel button on the photo signature screen needs its label. It should read the cancel string through the activity, so it follows that activity's locale, and be drawn in blue at 15 sp semibold. It should be built the same way as the other button labels, which now take the row scope as a plain parameter.

This file already holds a button label: a Text at 18 sp, centred. The signature screen's content class hosts a Button with a light blue background (0xFFE6F2FF), and its label should live beside the others. Those other labels, such as PagerDoneItemTextContent, are moving from a RowScope receiver to an explicit RowScope parameter. So I am writing an internal class that holds the PhotoSignatureActivity and has an operator invoke(rowScope). The caller can then write `{ X(activity)(this) }` inside the button's content lambda. The scope goes unused, and I will say so in the doc comment.

I read the text with activity.getString(R.string.cancel) rather than a Compose resource lookup, so it follows the activity's locale, as the fragment-based labels do with their fragment. The colour is a literal, 0xFF3AA7FF, so I need to import Color and FontWeight. I set no textAlign and no modifier, which leaves placement to the Button's row.

A test should pin down four things: the rendered text equals the cancel string, and the colour, the 15 sp size and the SemiBold weight are applied.